In the word editor, the Insert > Page number action does nothing useful. It only re-dispatches the document state, so no page number appears. Choosing it should put a page number field at the caret, which users expect from the insert menu.

Case 16 in the action handler calls StoreManager.getInstance() and then dispatchDocumentState(). That refreshes state but never asks the engine to insert anything, so the menu item is a no-op. The engine interface has ISetRefNote for notes, which setRefNote already wraps. There is no matching call for a page-number field. I need ISetFieldNumpage(type, format) declared on EvInterface and forwarded to Native in EvCompInterfaceMsg. Then case 16 can call a small private helper that passes 0, 0. I take 0 as the page-number type and 0 as the engine's default format, in the same way setRefNote passes its trailing 0. I'm keeping the StoreManager.getInstance() call as it is.

The other WordViewFragment has a case 16 that also calls dispatchDocumentState() and needs the same fix, so both editors behave alike. A test should use an engine stub that records ISetFieldNumpage and check that choosing case 16 produces exactly one "page number 0 0" call. Whether case 16 still needs dispatchDocumentState afterwards to refresh the UI is worth a look.